The base list screen has renamed its shared members: the list view, the footer, the page counter, the refresh flag, the message handler, and the refresh, load-more and error/message hooks. The all-city list activity still uses the old names. It no longer compiles, and its overridden hooks no longer match the base class. The activity should use the current base-class names and behave exactly as before. That covers first-page loading, pull-to-refresh, the one-shot city load that then turns off load-more, the error footer, and item clicks.

Right now the activity is written against the old base-list API. It clears isRefresh in onCreate, and on a fresh instance with an empty mCityList it sets mPage to 1. It builds the list through setListView and mListView. Pull-down goes through onPullDownToRefresh, which resets mPage and calls doRefresh unless isRefresh is set. doRefresh calls resumeLoadMore, hides mFooterLayout and requests data. Results go to mHandler and are handled in parserMessage, which calls noLoadMore and onRefreshComplete. Errors land in showError.

The cause is simple: those names are gone from the base. Because showError, parserMessage and onPullDownToRefresh carry @Override, the compiler rejects them instead of quietly leaving dead methods. That helps, because a silently unbound hook would mean refresh or error handling never runs. The fragments are being moved to the new names in the same pass.

I could put forwarding aliases in the base under the old names so this subclass stays untouched. I don't want two names for the same field or hook, though. Subclasses would drift between them, and a field alias can't be forwarded at all. So I rename at the call sites and keep every statement and its order as it is. The page reset becomes pageIndex, the refresh guard becomes needRefresh, the list view becomes listView and is set up with initListView, and the footer becomes footerLayout. Load-more is switched with enableLoadMore and disableLoadMore, and completion is onLoadComplete. The pull-down hook is onRefresh, the result hook is handleMessage2, and the error hook is handleMessageResult. I shouldn't copy the fragment side blindly. There the handler is called handler and the error hook is deliverResult, while the activity base apparently uses messageHandler and handleMessageResult. I still need to check those names against the activity base class itself. The name handleMessageResult for an error path is unclear to me, so I'll confirm that the base really calls it on failure.

The edge cases are about keeping behaviour. The needRefresh guard must still be cleared in onCreate and set in doRefresh, so a second pull during a request doesn't fire a duplicate. The whole city list still arrives in one response, so load-more must still be disabled after the first result. The "没有更多" footer must still appear only when mCityList has fewer than one entry. onItemClick must still subtract listView's header count before indexing mCityList. onDestroy must still detach the adapter before clearing the list. mAdapter, mCityList, isLoadData and mLoadingView keep their names; I'll check that the base still provides mLoadingView and isLoadData under those names.

Testing should pin down a few things. The activity compiles, and each hook is really called by the base. A pull-to-refresh issues exactly one request while a refresh is pending. A successful load fills the adapter, disables load-more and ends the loading state. An error shows the "error" footer and ends loading. Tapping a row opens the right city with headers present.